Saving in the channel group manager is broken: the save-result handler is not tied to the group manager dialog, and entering and leaving reorder mode use different names for the layout manager's lock flag. After a save, reorder mode should end cleanly and scrolling should be released.

ResultCallback takes its owner as a SaveController. It reads adapter, groups, saving, focusedIndex, pendingGroups, layoutManager and updateHint from it. But GroupManagerDialog, when it commits, builds a SaveResultConsumer instead. The path that enters reorder mode in ActionClickListener sets layoutManager.reordering to true, while the success branch here clears layoutManager.reorderActive. So two names are in play for one flag. Either this does not build against the real layout manager, or the lock set on entry is never released on exit. In that case the list would stay locked after a successful save.

I'll type owner as GroupManagerDialog, since the dialog is the only object handed in and it holds all those fields. The dialog will construct ResultCallback directly. I'll settle on one flag name, scrollLocked, on both the set and the clear side, and the layout manager's field needs to match it. A test should pin down that after a successful save the flag is false, focusedIndex is -1, pendingGroups is null and the hint is refreshed. The class comment says a failed save reverts the toggled group, and that path needs checking too.